The chat screen has no working video-circle recorder yet. The recorder's state never reaches the messages view, so a user cannot open the camera, record a short round video and send it into the room. The messages screen should drive the circle recorder alongside the existing timeline and media panel. Its state should be recomposed with the rest of the screen and handed to the view, so that recording and sending a circle works from the chat.

Today MessagesNode builds the main presenter and, for the media panel, casts the attachments factory held by presenterFactory.delegateFactory to LoggedInPresenter.MetroFactory and calls buildMeta() to get the sticker picker presenter. The recorder presenter comes out of the MediaCopySender.MetroFactory branch for id 1, which now builds a CircleRecorderPresenter over the room, the client, the CircleRecorder and the CircleSender. That same holder has another factory accessor, permissionsPresenterFactory(), and I take it to be the one that yields this presenter. I should still check that this accessor really is wired to the id‑1 factory, because the cast to CircleRecorderPresenter fails at node construction if it is not. I keep the presenter as a field, the same way as the sticker picker, so it is created once per node.

In View I call circleRecorderPresenter.present() next to presenter.present(), so its remembered state and its DisposableEffect follow the node's composition. That effect cancels the start job and closes the recording when the node leaves. I pass the resulting state to the messages view as circleRecorderState. The view's signature probably needs a matching parameter, and its callers and previews need a look. A test should pin down that opening the node yields a Hidden recorder state. It should also check that disposing the view releases the camera and any in-flight recording.